The presenters that handle server callbacks, such as the ReHot, ReMy, BookDetails and ShareSearch presenters, branch on bare status numbers: 1003, 1013, 2, -110, -111 and -112. Nothing says what these numbers mean. The same values are copied by hand into many files, and a typo or a change to a code on the server side would fail silently. I'd like every presenter to refer to these status codes by meaningful shared names from one place. Each callback must still route to exactly the same view method as it does now.

Right now every callback in ReHotPresenter passes through a `when (code)` that matches raw integers. In getComments, 1003 unpacks a two-element list (an Int total and a JSONArray), 2 calls `view.exitLogin()`, and everything else calls `view.refreshStop()`. The remove, comment, like, cancel-like and remove-comment callbacks all share one shape. They clear `isRHRefresh`, dismiss the dialog, and then map 1013 to the success action, 2 to exitLogin, -111 to showNetError, -110 to showNetDataError and -112 to getFail(message). ReMyPresenter, BookDetailsPresenter and ShareSearchPresenter repeat the same numbers with the same meanings.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments and in people's heads. The same literals are duplicated across presenters, so nothing ties them to the values the models actually emit. Comments already have to explain things like "For code 1003 the payload is…". I want one authoritative definition per status, and the utility class NetInfo under utils is the natural home for it. That gives NET_GET_SUCCESS for 1003, NET_OPERATION_SUCCESS for 1013, NET_EXIT_LOGIN for 2, NET_ERROR for -111, NET_DATA_ERROR for -110 and NET_GET_FAIL for -112. Each presenter imports NetInfo and uses these names in its `when` branches.

I also considered an enum or a sealed class for the status. That would change the BaseModel.Callback signature, which takes `code: Int`, and it would ripple into every model implementation. Plain Int constants keep the callback contract untouched, so the presenters change only in their branch labels. Kotlin `when` accepts any expression as a branch condition, so the constants do not strictly need to be `const`. Making them compile-time constants is still cleaner and makes equality with the old literals obvious.

The main edge case is mapping the values exactly. The numbers are close together and easy to mix up: -110 is the data error and -111 is the network error. If two constants accidentally shared a value, `when` would silently take the first match and the later branch would never run. So I'll double-check that the six names hold six distinct values, identical to the literals they replace. The else branches stay as they are. In getComments, exitLogin still does not call refreshStop, and BookDetailsPresenter's fallback still covers -111 and -110 through else. Branch order within each `when` stays the same as well. The existing comments that quote the numbers still read correctly, since the values do not change.

Beyond these presenters, the same literals probably appear in the model implementations that produce these codes, and in other presenters. Those still need a look so that producers and consumers use the same names. Otherwise the duplication has only moved halfway. Any new status code the server introduces should be added to NetInfo, not written inline.

A test should pin down the routing for every callback. Invoke the captured BaseModel.Callback with each of the six status values and an unknown one, and verify which view method fires. For getComments, the success case should pass the total and the JSONArray, 2 should call exitLogin without refreshStop, and any other code should call only refreshStop. For the operation callbacks, the success case should also call showSuccess before goodSuccess or goodCancelSuccess where applicable. A small assertion on the NetInfo values themselves would catch an accidental renumbering.